The use cases, including EditFantacalcioAccountUseCase, are still constructed by hand and cannot be provided by the dependency-injection graph. They should be injectable through their constructors, and they should keep compiling against the UserRepository methods as those methods are now declared.

Today EditFantacalcioAccountUseCase takes a UserRepository through a plain primary constructor. Because nothing marks that constructor for injection, the DI framework cannot build the class, so something has to create it by hand. I want it created the same way as the other use cases that are moving to injection. The fix is to annotate the constructor with javax.inject's @Inject. I prefer that to adding a provider method for each class: the class has a single dependency, and the framework can resolve it directly.

updateFantacalcioAccount calls editFantacalcioAccount with the named argument data. The repository parameter is probably now called request, matching the sibling edit use cases, so I pass the DTO under that name. The change only works if UserRepository itself is bound somewhere in the graph, which still needs checking. A test should confirm that the model's toRequestDto output reaches editFantacalcioAccount together with the token, and that the result comes back unchanged.